The plugin-consultation helper in the web view client returns a nullable Boolean, meaning "no plugin answered". Every caller then has to repeat the same null-handling: the navigation and request checks fall back to whether the URL is the app's own page, and the external-URL check falls back to false via Boolean.TRUE.equals. This is easy to get wrong and hard to read. The wanted outcome is that each call site simply states its fallback and gets a plain yes/no, with identical behaviour for navigation, external opening and request blocking.

Today firstAnswer walks plugins.values(), asks each plugin the Question, and returns the first non-null Boolean, or null if none answers. shouldOverrideUrlLoading stores the navigation answer and uses a ternary with isOwnPage(url) as the fallback. It then checks shouldOpenExternalUrl with Boolean.TRUE.equals, which treats null as false. shouldInterceptRequest repeats the ternary for shouldAllowRequest and negates it to decide whether to block. The nullable return value pushes three slightly different null-handling patterns onto the callers.

I want firstAnswer to take a boolean byDefault and return a primitive boolean, falling back to byDefault when no plugin answers. The callers then shrink to one expression each: navigation and request pass isOwnPage(url), and external opening passes false. I considered keeping the nullable return and adding a small helper that unwraps it, but moving the default into the parameter keeps the "no answer" case in one place. The Javadoc should say byDefault instead of null. One small difference: isOwnPage(url) is now evaluated before the plugins are asked, even when a plugin answers. That looks harmless because it only inspects the string.

Behaviour must stay exactly the same. Tests should cover these cases for both navigation and request: a plugin returns false for the app's own URL, a plugin returns true for a foreign URL, and no plugin answers, so the isOwnPage result decides. For external URLs, no answer must not start an Intent, and an explicit true must start one.